In HandleController's ACTION_MOVE handling, the pivot-to-finger distance is stored in a variable called newWidth and the finger angle in one called newHeight. These names mislead anyone reading or changing the scale and rotation math. They should say what the values are, and behaviour must not change at all.

In the ACTION_MOVE branch I compute two values. One is the hypotenuse from the rotate pivot (handleHandler.xRotate, yRotate) to the finger's raw position. The other is the atan2 of that same offset, converted to degrees. The first is divided by touchDistance to give sx, which becomes scaleFactor. The second has touchAngle subtracted from it to give angleDelta. The comments already describe them as a distance and an angle, but the names newWidth and newHeight suggest view dimensions. A reader could easily think the scale comes from a width ratio, or that the angle is a height. I'll rename them newDistance and newAngle to match the touchDistance and touchAngle they are compared against.

This is purely a rename inside one local scope. Each variable is used once, in the sx line and the angleDelta line, so both uses need updating. The math and the comments stay as they are. The zero-touchDistance infinity/NaN case is unchanged and out of scope here. Existing tests of the transform should keep passing with no edits, and no new test is needed beyond confirming the same scaleFactor and angleDelta for a given move.